The data-binding implementation classes, including the one for the broadcast SVGA animation layout, declare their constructors with a `BindingComponent` type from a package named `unnamed`. That type is not the standard data-binding component. These classes should accept the standard androidx data-binding component so they line up with the binding base classes and the rest of the data-binding setup, and the project builds cleanly.

Right now `LayoutBroadcastSvgaAnimationBindingImpl` imports `unnamed.BindingComponent`. It takes that type in both its public constructor and its private three-argument constructor. It then passes the value into `mapBindings` and up to the superclass constructor. Those receivers are most likely declared against `androidx.databinding.DataBindingComponent`, so the odd type is probably what breaks compilation or forces a mismatch. It is unclear what `unnamed.BindingComponent` is meant to be.

I could keep the odd type and bridge it with a subclass or adapter. That would only spread a nonstandard type further. The cleaner fix is to take `DataBindingComponent` directly, which only means changing the import and the two constructor signatures. The constructor bodies stay as they are: one slot for the root, the `FrameLayout` cast from index 0, and the click-listener field.

The same swap is needed in the other `*BindingImpl` classes, such as the home rank fragments, country list, dice window, bag list and advert. Some of those use fully qualified names rather than an import, so each needs its own edit. Callers that pass a null component should keep working. A test should show that inflating this layout through its binding compiles, and that the root's click listener still gets bound.